A stored optimization record that has been cut short, such as a half-length Base64 string passed as optRec to initCourse, makes decompression spin forever. The call hangs and never answers. A damaged record should fail quickly, so the course can start afresh instead of blocking.

The deserializer currently loops on `while (!decompressor.finished())` and calls `inflate` each time. When the deflate stream stops before its final block, `inflate` keeps returning 0 and the Inflater never reports finished, so the loop never ends. The natural signal is a zero-byte inflate while `needsInput()` is true. At that point all input has been consumed and more is wanted, so I throw an IOException saying the compressed data is truncated. I don't add an iteration cap, because that would be an arbitrary limit. The existing DataFormatException handling stays as it is. Since the first IOException comes from the loop, I probably need to confirm that the initCourse path catches it and falls back to a fresh record.

While I'm here, neither the Deflater nor the Inflater is ever `end()`ed, so their native memory waits for finalization. I call `end()` right after compression. On the read side I end the Inflater in a finally block, so it is released on the normal path, on truncation and on format errors. The test should feed initCourse a record cut to half its compressed length. It should run the call on its own thread with a bounded join, so a hang fails the test instead of stalling it. It should then assert that the returned optRec equals the fresh one.